Several activities, including the patient list screen, still keep their state across rotation through the framework's old retain-instance calls. They also lean on the app's own `Misc` helpers to turn server setting strings into booleans and ints. This needs to move onto the shared support-library retain mechanism and the common parsing utility that the other activities are adopting. The state kept across rotation must still come back intact: sort mode, whether the system list is hidden, folder nodes, and the selected node. The rule that a missing "HideSystemList" setting counts as false must also hold.

Right now PatientListActivity restores its PatientListConfig by calling getLastNonConfigurationInstance and saves it by overriding onRetainNonConfigurationInstance. From that config it sets the sort mode, hideSystemList and isShowingFolders, so nodes that are already loaded are not fetched again. In finishRefreshSettings it reads "HideSystemList" with Misc.MtoBool and defaults to false. The sibling activities (in-basket, encounters, results) are moving to getLastCustomNonConfigurationInstance with an onRetainCustomNonConfigurationInstance override, and to DateSerialUtil.parseBoolean and parseInt. This one should match them.

The likely reason is that HaikuActivity now extends a support-library activity. That base probably reserves the plain retain method for its own use, so a subclass can't keep overriding it and has to use the Custom variant. The getter and the override have to change together: if only one moves, the config is saved through one channel and read from the other, and rotation quietly reloads everything. Replacing Misc with DateSerialUtil keeps the same arguments and the same false default. I still need to check that parseBoolean treats "1", an empty string and null the same way MtoBool did, because the surrounding code expects a missing setting to read as false.

Other things to check: any remaining Misc use in this class that would break the import swap, and whether HaikuActivity's hierarchy really offers the Custom methods. A test should rotate the patient list with a folder open and confirm there is no second fetch and that the sort mode and hidden-system-list state survive. It should also feed settings where "HideSystemList" is missing, "0" and "1", and check the result each time.